The wallet job tests reach around the screen instead of using it like a person would. Picking a bank card synthesises raw touch events by hand. Deleting a card fakes a left swipe by passing a pixel offset. Confirming a dialog grabs Robolectric's latest dialog and clicks its positive button directly. Other job tests carry their own private versions of the same tricks. These tests should drive taps, swipes and dialog buttons through the shared test driver, the same way every other job does. That keeps the tests readable and stops each file from reinventing input handling.

Right now WalletJobsTest has a private touchItem helper. It finds the row view, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN at x 100 followed by an ACTION_UP at 100 + dx, then settles. The bank card rows answer a touch rather than a click, and its own comment says dx below -5 counts as a left swipe. So a pick passes 0, and the delete job passes -200 to reveal the delete button. confirmDialog casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Both helpers tie the test to how the adapter reads gestures and how Robolectric tracks dialogs, not to what is on screen. AccountJobsTest and HealthJobsTest have parallel shortcuts: a shadow clickOnItem loop for the city picker, and a hand-measured RecyclerView tapItem.

The shared Driver is gaining real input: MotionEvent and SystemClock imports, AdapterView, EditorInfo for the IME search key. Its roots() now lists only the top activity's window and its shown dialogs. With that in place, I want the wallet tests to call driver.tapItem("rec_bank_card", 0) to pick a card and driver.swipe("rec_bank_card", 0) to reveal delete. The Driver then owns the gesture details, and the test only says which row. For the dialog, I can treat the positive button as an ordinary view: AlertDialog's positive button carries the framework id button1. Since roots() includes shown dialogs, driver.tap("button1") should find it. This way the test is no longer tied to ShadowDialog's latest-dialog bookkeeping. It also fails loudly if the dialog isn't actually on screen, which the old cast-and-click would not.

I considered keeping touchItem and just moving it into the Driver as-is. But the swipe threshold is an adapter detail, and naming it "swipe" makes the intent clearer than a magic -200. One thing still needs checking: the Driver's tapItem has to deliver a touch sequence these rows accept, not just performClick. Otherwise picking a card in j47 and in the validation job would silently do nothing.

After this, AlertDialog, DialogInterface, SystemClock, MotionEvent and ShadowDialog are no longer used in this file, so their imports go. The other job files drop their private helpers the same way. HealthJobsTest's call changes argument order to list, position, n.

The existing assertions should pin the behaviour. After tapping the first card, the top activity is RechargeOrPutCashActivity and the bank name reads 中国工商银行. The validation job reaches "提现金额须大于或等于100" only if a card was picked. After the swipe and delete, the toast is 删除成功 and the list count drops from 1 to 0. The confirm step passes only if button1 is found in a shown dialog.